The chart record classes are being renamed across the codebase, and the class that parses the series record (type 0x1003) now has a different name. The series reader still uses the old name, so it no longer builds. It must be updated so that series parsing keeps working exactly as before under the new naming.

Right now `ChartSeries.readFrom` reads record 0x1003 and returns false if it is missing. Otherwise it builds a `SeriesRecord` into the public `valueRange` field, calls `read(r)` on it, and goes on to the BEGIN block if there is one. The Javadoc describes that record as holding data types and counts of categories, values and bubble sizes. The parsing class for it is now named `ValueRangeRecord`. So I change three places: the import, the field type and the instantiation. The reading logic and the BEGIN/END handling stay as they are. This is a straight retargeting of the name, not a change in behaviour.

The tricky part is that the name `ValueRangeRecord` used to belong to a different class. `ChartAxis` used it for record 0x101F, and that class now goes by `SeriesFormatRecord`. Any stale reference could therefore still compile while pointing at the wrong parser. Because `valueRange` is public, I also need to check every caller that reads its fields and probably update those call sites too. A test should parse a sample 0x1003 record and check the decoded counts. It should also confirm that the series and axis XML output is unchanged.